Several shared lists in AppState have names that don't match their contents. The list that holds the saved playlists is called `sectionItems`, and other lists are named after ringtones, alarm ringtones or selected items. Give them names that describe what they hold so readers stop misreading the code.

Right now `refreshPlaylists` clears `AppState.sectionItems` and then replaces it with `MediaDatabase.getPlaylists()`. It builds a `PlaylistAdapter` on the new list and sets a one-column grid layout. The name `sectionItems` says nothing about playlists. The siblings are worse: `alarmRingtones` holds recent videos and `ringtoneList` holds all songs. I am renaming the field to `AppState.playlists` and keeping the behaviour exactly as it is. That includes clearing the old list first, which empties whatever the previous adapter still references.

This is a pure rename, so every reader of the field has to move together. `showAddToPlaylistDialog` in `MusicHelper` and `PlaylistClickListener` both read it. The other renames go in the same pass: `videoPlaylists`, `recentVideos` and `allSongs`. The declarations in AppState change too. Any remaining usages still need a search so none are missed. No tests should change behaviour. The build compiling is the main check, and a test could confirm that the playlist list still comes from the database after a refresh.